The agreement screen does not work. It names no layout and no WebView resource, and its setup methods probably do not match the current base activity's hooks. As a result, the user-agreement page never shows its web content or back button. It should load its title/web layout and behave like the other SDK screens.

Right now AgreementActivity returns an empty string from getLayoutName and looks up the WebView with an empty resource name. So ResourceHelper has nothing real to resolve, and the requestFocus call on mWebview would probably fail. The activity also overrides initViews and setListeners. The newer screens (NoticeActivity, RealNameVerificationActivity, OneclickRegistrationActivity) override initView and initListener on SdkBaseActivity. Those are probably the hooks the base class actually calls, so this activity's setup is likely never run, or won't compile against the base.

I'll point the layout at "hx_title_web" and the WebView at "webview". I'll keep "btn_back" and "title" as they are, and rename the two methods to initView and initListener so they line up with the other activities. I won't add compatibility shims in the base class, because every sibling already uses the new names. I still need to check that hx_title_web exists and contains ids webview, btn_back and title. A test should open the activity and confirm the WebView resolves without null and the back click is handled.